TaxConfigRepository and several sibling repositories each build a private coroutine scope that appears to serve no purpose any more, since their state updates happen synchronously. Each scope is never cancelled and misleads readers about async behaviour. Drop that leftover machinery and keep behaviour unchanged.

Today TaxConfigRepository creates a private scope at construction. It combines a SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler, and carries a comment about failed launches not cancelling later ones. The state is held in MutableStateFlow fields such as _configState and _isLoadingState. The launch import looks unused, so the scope is probably dead. It still allocates a job that nothing ever cancels, and the comment suggests background work that doesn't happen. The same pattern exists in the customer group, platform, price schedule, price tier, inventory batch, currency exchange and marketplace cart repositories.

I'm deleting the scope rather than wiring up a close method to cancel it. Keeping an idle scope alive only to cancel it later adds lifecycle code for no benefit. The remaining imports should be SupervisorJob, Dispatchers, CoroutineScope, launch and SeldaroScope, and those can all go. In MarketplaceCartRepository, the note on clear that says it bypasses the scope needs rewording. I still need to confirm that no remaining code in these classes calls scope.launch. A test should check that the setters update the flows immediately, with no dispatcher involved.